Today the login test checks only that a session the server reports as ended sends the user back to the login screen and clears the stored session. Nothing checks the opposite case. A request that simply fails on the network must not be taken as a logout. The user should stay logged in and on the current screen, with only an error toast. Otherwise a flaky connection would log people out.

The current `endedSessionSendsBackToLogin` test logs out through the API. It then drives `BindOrModifyMobileAty` and asserts that `sessionId` and `accountName` are cleared and that the activity finishes. That covers the ended-session path but not the network-failure path, which is the one most likely to be confused with it in the error handling. I'll extend the same test and rename it to `endedSessionSendsBackToLoginNetworkErrorKeepsIt`, so both outcomes of the same flow sit together and share the setup.

For the failure I'm adding a TestUtil helper, `unreachable`, which runs steps with the backend out of reach. It points `http.proxyPort` at a port from a `ServerSocket` that it closes immediately. It also evicts okhttp's pooled connections, because otherwise a kept-alive connection would still reach the server. The proxy port is restored afterwards in a finally block. Before it, I log in again and type a new mobile number; inside it, I click `btnGetVerifyCode`. I wait for a toast starting with "error：". The test should then pin down that no activity was started, the screen is not finishing, and `isLogined` is still "1". `StartTest` can reuse the same helper for the failed token request on the splash screen.